The library backup currently lives inside the settings repository, which forces that repository to know about Android `Context`, content URIs and the Room database. It should go back to handling preferences, the profile and the backup format only. Exporting and importing from the library screen must keep behaving exactly as it does now.

Today `LibraryViewModel.exportBackup` launches on `Dispatchers.IO` and calls `settingsRepo.exportBackup(context, db)`. That call reads playlists, favourites and history, then writes a timestamped file into `cacheDir`. Only after it returns does the view model emit `_backupExportEvent`, so a thrown export produces no event. `importBackup` reads the URI through `contentResolver`. If the backup is unreadable it logs and changes nothing. Otherwise it replaces the library and the profile, and no event follows either way. I want the file and database work moved out of `SettingsRepository`, leaving it with only the string-level `exportBackup`/`importBackup`. The view model should just hand itself, the context and the URI to a separate library-action class.

That class needs to reach `settingsRepo`, `db` and `_backupExportEvent`. Their visibility in the view model probably has to loosen, and I still need to check that. The import also touches the repository, so `SettingsRepository` exposes `syncApi` from `backupManager.repository`. Tests should pin down three things. An export emits exactly one event, and only after the file exists. An unreadable import leaves the database and profile untouched. An import, successful or not, emits no event.